In the plan/realization screen, the two text-change listeners that update the live character counters store the "n/255" and "n/500" strings in a local named `countCount`. The name is unclear and reads like a typo. It should be renamed to something readable, and the behaviour must not change.

Each of the two `onTextChanged` callbacks builds a string from `charSequence.length()` plus a fixed suffix, "/255" for the plan field and "/500" for the realization field. It passes that string through `getString(R.string.lbl_limit_text, ...)` and sets the result on `binding.tvLimitPlan` or `binding.tvLimitRealization`. The local holding that string is called `countCount`, which says nothing about its contents and looks like a copy-paste slip. What it actually holds is the counter text, so I'm renaming it to `counterText` in both listeners to keep them consistent.

This is a pure rename of a local variable, so no other code refers to it and nothing else needs updating. I'm leaving the numbers, the format resource and the fact that the limit isn't enforced here exactly as they are. Pulling the two listeners into a shared helper would be a larger refactor than this cleanup calls for. A test, if any, only needs to confirm the counters still read, for example, "37/500" after typing 37 characters.